Job parameter and execution-context keys such as "schedule.id" and "f.phone" are written as string literals throughout the batch writers. A typo in any one copy silently reads null or fails at step start. All code that reads these keys should share one definition of each key name.

In this writer, beforeStep reads the schedule id as a Long from the job parameters under "schedule.id" and immediately passes it to updateScheduleStatus with "30". It also reads the sender phone under "f.phone". The same literals appear in other writers. AbstractPushSendWriter and RealtimePushSendWriter, for example, read "schedule.id" from the job execution context rather than the job parameters. Nothing forces these copies to agree, so a misspelled key would only surface at runtime.

I'm moving every key into one shared constants holder in the domain package and replacing the literals across the writers, this one included. The holder's name is unclear but is already used elsewhere, so I keep it. The key strings have to stay byte-identical, because launchers, and probably other steps that put these values, still use the old strings. Only the call sites change, and this writer keeps reading from job parameters. A test should start the step with schedule.id and f.phone set and check that the schedule id and phone come through unchanged.